The list adapters are full of explicit casts on view lookups, such as (TextView) convertView.findViewById(...). With current SDK levels these casts are redundant, and lint and the IDE flag every one of them. They add noise to each adapter's getView. I want them gone across the adapters so the warnings stop, with no change in how the lists behave.

Right now getView in DoorInforMationListAdapter inflates adapter_withdoorlist when convertView is null. It fills a ViewHolder with seven fields, neighbourhood, time, community_tx, position_tx, door_type_tx, state_tx and address, and each lookup casts to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. So the cast does nothing as long as the ViewHolder fields are declared as TextView, which they probably are. Dropping the casts keeps the same types and the same runtime behaviour, and the tag and holder reuse paths stay untouched. The cast on getTag has to stay because getTag returns Object.

The same pattern appears in PatroltaskAdapter, DoorTaskListAdapter, AreaListAdapter, NoOrderAdapter, OrderTaskDetailListAdapter (which includes the SelectableRoundedImageView photo), UpDownTaskHangListAdapter and PointListAdapter. I'll clean them all in one pass so the codebase stays consistent. The existing trailing comments stay where they are. Inference only works if compileSdk is at least 26, and I still need to check that. No behaviour changes, so a successful build and a quick scroll through each list is enough.